Cancelling an order has two problems. The attachments saved with a cancellation are not reliably linked to the cancellation record that was just inserted. And when an order has no `encryptId` ext-field (so no linked flow instance exists), the method returns early. The plan-center update and everything after it are then skipped.

Also, an empty or unparseable response from the external flow-deletion call can throw. It should only be logged.

Cancellation should always finish its remaining steps, and saved files should point at the real cancellation record.

Today the cancellation method calls `save(reqBO)` only when `isCancel` is null or false. It then unconditionally sets `saleVoucherId` on the request to `ordCancleId` and calls `saveFile(reqBO)`. Next it looks up the order's `encryptId` ext-map entry. If that entry is missing it returns `rspBO` straight away. Otherwise it posts to `delFlowUrl`, parses the result into `LianDongDeleteFlowRspBo`, and calls `getState()` on it. After that block it builds a `UocCallPlanCenterBusiServiceReqBo` for the plan-center update.

The file-link problem comes from where `saleVoucherId` is assigned. `ordCancleId` is set outside `save`, so it is probably not the id of the `cancelPO` row that `save` inserts through `ordCancelMapper.insert`. The files then hang off an id that may not exist as a cancellation record. I want the id to come from the record itself. So `save` sets `reqBO.setSaleVoucherId(cancelPO.getId())` right after the insert, and the caller no longer overwrites it. I still need to confirm that `cancelPO` has its id filled in by the time `insert` returns, whether it is assigned beforehand or written back by the mapper. One consequence: when `isCancel` is true, `save` is skipped and `saleVoucherId` keeps whatever the caller supplied. That is probably right, since no new record exists in that case. I should check how `saveFile` behaves when it is null.

For the early return, I could move the plan-center update above the lookup. But that changes the order of side effects. It is simpler to wrap the flow-deletion call in `if (modelBy != null)` and let execution fall through to the rest of the method. Orders without a linked flow instance then still get the plan-center update and any later steps.

The response handling is fragile in two ways. `JSONObject.parseObject` can return null for an empty body. `getState()` may be a boxed `Boolean` that is null. I guard both, compare with `Boolean.TRUE.equals`, and log the raw `resultStr` when there is no parsed object. A failed deletion stays log-only, as it is now. It does not abort the cancellation.

Tests should cover four cases. First, after a normal cancellation, `saleVoucherId` on the request equals the id of the inserted cancellation row, and the saved files carry that id. Second, when `isCancel` is true, `saleVoucherId` is not overwritten. Third, when no `encryptId` entry exists, the HTTP call is not made but the plan-center update still runs. Fourth, a null body or a response with a null `state` produces a log entry, not an exception.